On the share list screen, a failed "load more" skips a page. The page counter moves forward before the request and stays there after an error, whether a server error code or a network error. Retrying then asks for the next page and the failed page's items are never shown. A failed load-more should retry the same page and show the load-more failure state.

Right now `onLoadMoreRequested` sets `refreshType = 2`, increments `page` and calls `getPostgiftRank()`. The comment there even says the page is not stepped back on failure. In the response handler, a negative `getCode()` only shows a toast. `onErrorResponse` logs, sets the empty view, completes the refresh and dismisses the dialog, but it leaves `page` where it is. So after any failed load-more, `page` is one ahead of the data actually in `mData`. Until `onRefresh` resets it to 1, the next scroll skips a page.

I'll undo the increment on failure instead of moving it into the success path. Advancing before the request is how the request reads `page`, so changing the order would touch more code. In both failure branches I'll check `refreshType == 2`, decrement `page`, and call `publicShareAdapter.loadMoreFail()` so the adapter offers a retry instead of hanging in the loading state. A refresh failure (`refreshType` not 2) must not decrement, because page is already 1. I'll update both comments to match. A test should make a load-more fail twice in a row and check that the request uses the same page both times. It should also check that a failed refresh leaves `page` at 1.